CommonMessageItemObserver and the other response observers implement the project's own ResponseObserver and Disposable2 types rather than RxJava's. They should plug directly into the RxJava Single chains they subscribe to. This lets the project depend on the library's types and drop its duplicate wrappers.

At present CommonMessageItemObserver implements ResponseObserver, and its onSubscribe takes a Disposable2 and does nothing with it. It holds a MessageRepository2 and a non-null RequestCallback. According to its doc comment, it forwards a converted CommonMessageItemInfo and reports errors as (false, null), discarding the throwable. The same pattern appears in VideoListStripObserver, FollowStateCallback, ModelObserver, ModelObserver2, DeleteCommentCallback, ReportCommentCallback and FollowListObserver. All of them sit on Single results, so the plan is to switch each one to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. I won't add an adapter that wraps the local interfaces, because that would keep two parallel type hierarchies alive.

The change to this file is only at the type level. onSubscribe stays empty, and the success and error paths keep their current behaviour. Some call sites switch their scheduler calls to Schedulers.io() at the same time. I still need to check the remaining callers, and whether anything else still refers to ResponseObserver or Disposable2. A test should subscribe this observer to a Single and check two things: success delivers the converted item, and an error produces (false, null).